The service factory builds its Retrofit stubs through builder calls and types with unclear short names, such as t1, u1, k_2 and a_2. Rewrite it against the readable Retrofit API so maintainers can see what gets configured, keeping the same behaviour.

Today createService builds a fresh t1, which is the Retrofit builder. On that builder it registers a call adapter factory from k_2.d(), sets the base URL to host, sets the shared client from ClientProvider.getClient(), and adds a converter factory from a_2.f(). It then builds a u1 and calls b(serviceClass) on it. From the rest of the project I read these as Retrofit.Builder, RxJava2CallAdapterFactory, GsonConverterFactory, baseUrl, client, build and create. ApiFactory and HttpClientHolder move to the named okhttp3 and retrofit2 types at the same time, and ApiService moves to named annotations and Call/Observable return types. This file has to stay consistent with them.

I keep the call order and the same four settings. The only difference is that each one is named. A new Retrofit is still built per call, and only the underlying client is shared. Unlike ApiFactory.buildRetrofit, this factory keeps the RxJava2 adapter, so Observable-returning methods still work here. A test should build a stub with createService and check two things: that a method returning Observable and one returning Call both resolve, and that requests go to the given host.